The sensor callback code in HeartRateMonitor and CameraPreview has parameter names that do not follow Java camelCase conventions. Some are snake_case, such as samples_size and sum_read. Others say nothing, such as i, j, k, l, flag and abyte0. Rename them to readable camelCase names that say what each value means, so the callback contracts are easier to follow. Behaviour must not change.

In HeartRateMonitor, onSensorSample takes sample, samples_size, sum_read and last_read. The light-sensor branch passes the summed and last readings to updateMeasurement. The other branch passes the sum to view.onLightValue when the graph is enabled. I rename these to samplesSize, sumRead and lastRead and update every use in the method body. Parameter names do not affect callers or overrides of the interface method, so this is a local, behaviour-neutral rename.

Alongside it, CameraPreview gets the same treatment. Its constructor arguments become surfaceView and autoStart, the holder callbacks get format, width and height, and the beat callbacks get t and intervalMs. Where a parameter now shadows a field, the assignment needs an explicit this. Otherwise it becomes a self-assignment and the fields stay unset. I check each shadowed name for that. The third int in onBpm still has no clear meaning, and I label it as unused. No test should need to change, but I still build and run the existing tests to confirm nothing broke.